When the camera stops moving, the overlay rebuilds its clusters with its own copy of the grouping logic instead of the normal path for adding items. The two can drift apart. Regrouping after a camera change should produce exactly what adding those items one at a time would.

Right now onCameraChangeFinish removes every marker and clears markers and groups. It then runs addToGroup over items and builds a marker per group with addMarker. That duplicates what clear() and addClusterItem presumably already do, so any fix to one path can miss the other. I'd rather have the camera handler snapshot items into a new list, call clear(), and feed each item back through addClusterItem. The copy matters because clear() probably empties items itself, and because addClusterItem probably appends to items again, so iterating the live list would either see nothing or change it mid-loop. I still need to confirm that clear() removes the map markers and resets groups and items, and that addClusterItem redraws markers so nothing is left stale or drawn twice.

I'm also dropping the instanceof List guard in onMarkerClick. Before that is sound I have to check that only markers this overlay created reach the handler. Otherwise a foreign marker, such as the location dot, would fail the cast to List. A test should show that regrouping after a camera change yields the same groups and marker count as adding those items fresh, with no leftover markers on the map.